The parameters of `submitNote` have misleading names: `noteKey`, `category` and `pin`. They actually carry a note id, a location id and a driver. Anyone reading or calling the function can easily pass the wrong value. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today `submitNote` builds a `NoteRecord` from `noteKey`, `category`, the trimmed text, the driver id (or an empty string) and the display name of `pin`, then inserts it through `noteDao`. After that it queues an `OutboxEntry` of type "NOTE". The note key is used as `clientId` and as the id inside `NoteIn`, and `category` is used as `locationId`. The names don't fit the roles: `category` is plainly a location id, and `pin` is a `DriverDto`. I'll rename them to `noteId`, `locationId` and `driver`, which matches how `PhotoUploadTask` and `updatePinTask` are being renamed in the same pass.

This is purely a naming change. The argument order, the `Instant.now()` timestamp, the trimming, the pending flag and the order of insert then outbox stay the same. Callers probably pass arguments by position, but any named-argument call sites still need a look. An existing test should still show the stored record and the outbox entry sharing the same id, location and trimmed text, with an empty driver id when the driver is null.